When a branch account opens a withdrawal record from its account list, the withdrawal detail screen gets no branch id under "fd_id". So the detail screen and anything it sends on do not know which branch is being viewed. Branch withdrawals should carry the list's own branch id through to the detail screen.

The adapter keeps two fields. One is fd_id1, an int set by the int constructor. The other is fd_id, a String set only by the String constructor. Both click paths that open AccountWithdrawalDetailActivity put the String fd_id into the intent. When the adapter is built with an int branch id, that value is null, and the detail screen reads nothing under "fd_id". The field comment already admits this. I want to send fd_id1 in both branches of the click handler: the single-card case and the bank_list.size() > 1 case. Then the extra is an int the detail screen can read with getIntExtra. I also want to rewrite the comment to match. I still need to check whether the String constructor has callers that depend on the String extra.

There is also a stale-adapter issue in the flow record list. After a branch switch it clears the old adapter but keeps it. The next page then reuses rows that hold the previous branch's id. Setting the adapter to null forces a new one with the current fd_id. Tests should assert that the started detail intent carries 11 under "fd_id", both from the account book and after switching branches in the record list.